Many screens show the empty-list view without setting any text. Today the view then appears completely blank: no picture, no title, no subtitle and no button. The user gets no hint that the list is simply empty. The view should show a default title saying there is no content. A screen that sets its own title should still replace it, and the other parts should stay hidden until they are set.

Right now BaseEmptyView builds its picture, title, subtitle and button and adds each one hidden. Only the button gets a default word, empty_view_button, and it stays hidden until something shows it. initView() also hides every child. So a screen that just places the view and never calls any setters shows nothing at all.

I'll give titleView the string empty_content_title in init and keep it visible after the loop that hides the children. initView() will likewise hide every child and then show the title again. That way a reset also lands on the title-only state, not a blank one. I prefer this to making each screen set a title: many screens only show the view, and fixing it once in the base class covers all of them. The title setter presumably replaces the text and keeps the title visible, but I still need to check that, and whether any screen depends on the title being hidden. Such a screen would now need to hide it explicitly. The class doc and the initView doc need to describe the new default. A test should check that a freshly made view and a view after initView() show only the title, with the default text. It should also check that setting a title replaces that text.